The finger-tap helpers for tests sit in the custom-screen test utilities, so only those tests can use them. Tapping should be available from the shared test app driver, so every screen's tests can tap the same way, and one copy replaces a per-package one.

Today Screens has two static tap helpers. One finds the visible text with find. If the text is missing, it throws an AssertionError that lists AppDriver.visibleTexts. The other takes the middle of a view from getLocationInWindow and the view's size. It sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to the activity's decor view, then idles the main looper. Both are tied to Activity and live in a custom-package helper class, while AppDriver already holds the shared looper, waiting and server logic.

I plan to drop both helpers from Screens and have callers in CustomScreenTest and CustomScreenStateTest call a tap on the driver. For the view case, callers pass the root view the touch is sent through, for example the activity's decor view. That keeps "touch goes to whatever lies on top" explicit. The static imports of Screens.tap must go, and Screens may then have unused imports such as MotionEvent and SystemClock; that still needs a look. Tests should pin down that the text-not-found failure still lists the visible texts. They should also check that a tap is delivered to the topmost view and the looper is idled afterwards. The checklist counter and favourite removal tests cover that.